In the file preview, the audio progress does not follow the file that is actually playing. The position and percentage shown during playback should come from the same player the play button drives, so progress moves with playback and stops when it ends.

The play button handler starts playback through the new shared player's getInstance() and then launches the progress coroutine. That coroutine's invokeSuspend still takes its companion from MediaPlayerManager, so it computes duration and percent from a player that is probably not the one playing. The bar therefore likely never reflects real playback. The fix is to point the loop at the same player's Companion, which the click handler uses. Keeping the old manager and having the click handler go through it would leave two players for one screen.

Everything else in the loop, such as the delay and the percent maths, should stay as it is. I still need to check how the loop reaches the MediaPlayer, whether through getHolder() or getPlayer(), and whether it copes with getMediaPlayer() being null before the first call to play(). A test should start a file, let the loop tick, and check that the reported percent rises.